The camera-path code for the Gungnir cutscene is hard to read and partly misleading. In the breech orientation helper, the variables are named east, west and lat, but they really hold the sunward direction, a sideways direction and a turn angle. The flight shot stores its reference frame in a variable called mode. There is a dead local, a few pointless temporaries, and the N1 shader uniform is built from bare literals instead of the ring and breech constants it stands for. Please clean this up so the names tell the truth. The rendered output must not change.

breechUp projects SUN_J into Jupiter's equatorial plane by removing its POLE_J component and normalising. The comment already calls that vector the sunward direction, but the code stores it as east. It crosses POLE_J with it to get a perpendicular in the plane and calls that west, even though it is only a side axis whose sign depends on the cross product. It then rotates the sunward vector 40 degrees toward that side, trying each sign, and stores the angle in lat, which suggests a latitude. That angle is a turn within the equatorial plane. Each candidate is kept only if POLE_J × cand leans toward Earth, and the function falls back to the unrotated vector otherwise. I will rename these to sunward, side and turn so they match the comment. The arithmetic, the order of the signs and the fallback stay exactly the same.

In flight, the local named mode gets 1 on the heliocentric branch and 0 on the Earth-descent branch, and it goes in as the first argument of localShot. The second argument is a literal 3. Elsewhere, scenePos switches on sh.frame with 0 for Earth radii, 1 for heliocentric AU and anything else for Jupiter. The value here is clearly the frame, and calling it mode invites confusion with sh.mode, which the uniform code tests separately. I will rename it frame. A broader change, such as giving localShot named frame constants, would touch more call sites than this cleanup needs, so I leave that alone.

Some lines do nothing useful. The breech shot computes tang from loadZ(ct) + 0.5 and never reads it, so it goes. I am assuming loadZ has no side effect that depends on being called there, and I will check that before removing the call. In the scene-position switch, the frame-0 arm uses a block with a temporary er only to yield one expression, and it can become a single arrow expression. In the light-uniform code, jupS is just an alias for JUP_S, and the frame-0 Earth vector goes through a temporary w that is used once. I will inline all of these. Evaluation order is unchanged because each one is a pure vector operation.

The N1 uniform currently packs RING_R, a literal 0.0042f, a literal -π/2 and the needle phase. The third slot is the ring angle where the breech sits, since other code already places the breech with ringPoint(BREECH) and trackBasis(BREECH). The second slot is the ring's minor radius. Passing the named constants keeps the shader in step if either value is ever tuned. The risk is a silent visual change, so I need to confirm that BREECH really equals -π/2 and that the minor-radius constant RING_MINOR holds 0.0042 before switching. If the minor-radius constant does not exist yet, I will define it with that value.

The other spell-effect files are getting the same kind of treatment: literals replaced by their named timing constants, and misleading locals renamed. This file should follow the same convention, and nothing outside it has to change for these edits.

For verification, the main property is that behaviour stays the same. A test could call breechUp and compare the result bitwise with the old output. It could also sample flight and the breech shot at several ct values on both sides of EARTHWARD and LOCK, and check that the frame, position and basis are unchanged. For the uniforms, it could capture N1 through the consumer and assert that the float values are identical. That last check is the one most likely to catch a constant mismatch.